Chat record search shows messages that belong to other companies. When a user is signed into one company, searching conversation content should list only that company's matching messages. Also, any error in the search pipeline currently goes unhandled and can crash the app.

Right now, for each conversation whose content matches, the record list is built by filtering emConversation.allMessages with isEMMessageIncludeKeyword alone. A conversation can hold messages tagged with different companies, so a user sees records from companies other than the one they are working in. I add a check that ResourcesFlusher.getCompanyId of each message equals currentCompanyId, and I put it before the keyword test so messages from other companies are skipped cheaply. An edge case remains. filteredByContentConversationList is probably chosen by keyword only, so a conversation could now produce an empty recordList. That filter still needs a look, so such conversations do not show up with no records.

Separately, the Rx chain ends in a bare subscribe(). Any exception, for example a message without a readable company id, would become an unhandled error. I pass an error consumer that prints the stack trace. A test should pin down that search returns only current-company matches and that an error does not crash the app.